The shared config holder on AppGlobals is named `codes`, and the pending game ID is held in `name`. Neither name says what the field holds, so readers misread callers. The fields should get descriptive names, and the upload paths should read cleanly without the leftover config lookups.

In PhotoInfraServiceViewModel, both NNG branches first build a multipart and get the NNGPhotoInfraService from ServiceFactory. Then they evaluate `sdkConfigure.nngConfig` as a bare statement before calling `uploadToken()` or `uploadFile(multipartBody)`. Nothing uses that value. It is a stray property read that does nothing here. `sdkConfigure` is defined in ApiServiceViewModel and points at `AppGlobals.codes`. Since I am renaming that global to `platformConfigs`, this is a good moment to drop the dead reads so they don't get carried over under the new name. Whether the getter has side effects such as lazy init still needs a look. The service calls probably read the config on their own.

The other references move to the new name as well. These are the tracking code in the feed, banner and board views, which reads `nngConfig.platformId` for `lounge_id`, and CoreTest, which uses `initialized` and the renamed `pendingGameId`. Tests should still confirm that initModule stores the trimmed config and that putGameId clears the pending ID.